The fixed-float tool panel still reads and writes its options through the old application settings accessor, while the other tool panels now use the project settings store, and the settings class has moved packages. Its options should persist in that same shared store.

The panel imports AppSettings from app.core and fills its settings field from controller.getApp().getSettings(). This happens right after the controller is bound, before the AcceptButton is created and before initComponents. The other tool panels now go through getApp().getProjectFiles(). KnifeGlueToolPanel stores that result in an AppSettings variable, so it already has the type this field needs. Because AppSettings now lives in the app package, the old import probably no longer resolves. If this panel kept the old path, shared keys such as the AllTools section could drift from the rest of the panels. So I change the import and take the field from getProjectFiles(). I keep the existing field and the order of setup.

The checkboxes are restored from settings after initComponents. Those calls, and whatever listener saves them, still need a look. They should use the getControlPanelBool and setControlPanelBool pair that the other panels use, not older getter names that may have disappeared. The construction stays inside the existing try, so a failure there is still caught rather than propagated. A test should build the panel against an application whose project store holds known values and check that the checkboxes match them. It should also check that accepting writes them back to the same store, where another panel can read them.